On the VIP screen, once "永久VIP" has been picked and shown, that level label should not go back to another level when the goods list redraws. Today a refresh of the list could probably reset it. The label must keep matching what the user chose, since it sits next to the pay price.

The VIP test clicks rl_level on the second item in rcGoodsList and waits until tvLevel reads "永久VIP". It then checks that "永久免费" appears and that tvPayPrice shows "￥98". It never forces the list to rebind. If the adapter's bind code sets tvLevel or resets which item is selected, a normal redraw (a scroll, a data refresh) could probably overwrite the user's choice without the test noticing. I need to find where the adapter writes the level or holds the selection and make binding read the chosen item, not a default.

To pin this down I call notifyDataSetChanged on the goods adapter right after the selection, let the main looper drain with Servers.settle, and assert that tvLevel still reads "永久VIP". Only then come the existing checks on "永久免费" and "￥98", so they also hold after the rebind. Calling the adapter directly is more reliable than scrolling, which may not rebind visible rows.